The exclusive-listing tests only cover releasing a 二手房 (second-hand home). The 商铺 (shop) release has its own form and sends its area under a different field, but nothing checks that a shop the agent left as a draft can be finished from the form. That means going through the certificate and commission steps, reaching the server, and showing up in the management list with the right area and price. I want a test for that shop path, so that a break in the shop form or its listing shows up the same way a break in the home release would.

Today the test class reaches the release form through a helper, openReleaseForm. It opens 更多, waits for isAgent, goes to 独家房源, taps "+" and picks "二手房" from the popup. If the ID-card guide appears, it clears the guide, repeats the tap, and finally returns an ExclusiveSecondActivity. The menu text and the resulting activity are both fixed. So the helper cannot reach the 商铺 entry, which opens ExclusiveShopActivity, even though the navigation up to the popup is exactly the same.

I will make the helper generic instead of copying it. It takes the menu label and the expected activity class, and returns that type. Both popup clicks, the first one and the retry after the guide, have to use the label. Otherwise the shop test would land on the home form whenever the guide shows. The existing home tests then call it with "二手房" and ExclusiveSecondActivity.class and keep their typed form variable. The shop test only needs an Activity.

The saved-release test also builds the draft's commission terms inline: buildYear, blueLabel, commissionTypeName "2%" and so on. After the form, it walks the certificate step and the brokerage step, then polls the "houses" records for the title. The shop test needs the same terms and the same steps. I will pull these out as two helpers. draftTerms returns the map, and release(kind, title) runs certificate → brokerage → setting_next_btn and waits for a record in the given collection with that title. The home test then asserts on the map release("houses", …) returns, and its behaviour stays unchanged. Keeping the terms identical also keeps the brokerage page showing 网签后结佣, which release waits for.

For the shop, the draft goes into SharedPreferences "TEL_NUM" under "exclusiveDraft3". The suffix 1 is used for the home draft, so 3 probably matches houseType 3 for shops. I still need to confirm that the shop form reads that key. The draft holds an address, area "105", price "168", a title and the terms as "cooperation". I wait for the address to appear on the form as proof that the draft loaded. Then I add four pictures to 室内图* and one to 街景图*, since the shop form appears to require a street view rather than the floor plan the home form uses. I need to check the exact group titles and the minimum counts against the shop form.

After release("shops", title), the record should have state "1". The flow should then land on ExclusiveManageListActivity. There, a row reading "(出售)太原街 独家旺铺 新上 商铺出售 105㎡" has to show "168". That row checks that the area sent as truearea round-trips into the listing rather than being lost. I rely on the existing row helper and the fake server's "shops" collection. I should confirm the fake server stores shops under that name with that state value.

Edge cases are mostly timing. The guide may or may not appear on the first tap, and the generic helper handles both. Photos.gallery is reset before the street picture, so the single pick takes street.jpg rather than one of the four interior pictures. No production code changes with this; it is test-only.